The typed shared-preference helpers in Utilities have misleading parameter names. The float, int, long and boolean overloads of getFromPreferences call their default argument strDefaultValue. The matching saveInPreferences overloads call their value strValue, which suggests a String where none is involved. Each getter also copies the stored value into a local variable only to return it at once. I want the names to fit the types, with the javadoc matching, and the getters to return directly. This is a readability cleanup only, so every method's behaviour must stay exactly as it is.

Today each getFromPreferences overload for float, int, long and boolean checks mContext. If mContext is set, it fetches the default SharedPreferences and reads the key with the typed getter, passing a parameter named strDefaultValue. It stores the result in a local returnValue and returns that. If mContext is null, it falls back to -1 for the numeric types and false for boolean. The saveInPreferences overloads for float, int, long and boolean take strValue. They put it with the matching typed editor call and commit, and do nothing when mContext is null.

The problem is naming, not logic. The "str" prefix suggests a String, which is wrong for primitives. The javadoc @param tags repeat the wrong name, and it reads oddly next to the String overload, where strDefaultValue is correct. The returnValue temporaries add lines and nothing else. The fix is to rename the primitive parameters to defaultValue and value and update the @param tags to match. Each getter then returns the prefs call directly. In the String getter the parameter keeps strDefaultValue, since the prefix fits there, and only the temporary goes. The String saver keeps its name too. That leaves the String-typed methods alone and renames only where the name misleads.

I considered broader changes the code invites. One is making the null-context branches return the caller's default instead of -1, "" or false, which the comments point out. Another is switching commit to apply. Both change observable behaviour. The comments describe the null-context results and the synchronous commit as the current contract, and callers may depend on them. So I keep those branches, the return values and commit() exactly as they are. This is a pure rename-and-inline pass. The comments about ClassCastException on a key of another type, and about commit writing synchronously, stay accurate and stay in place.

Overload resolution is an edge case worth checking. Parameter names play no part in Java overload selection, so callers such as getFromPreferences("k", 10f) still bind to the float version. Inlining returnValue does not change evaluation order or widening, because the typed getter already returns the declared primitive type. Nothing outside the class refers to parameter names. Named-argument callers would only matter from another JVM language, which I should probably grep for, but I don't expect any.

The same style cleanup is going on in related code at the same time. In the other Utilities file, isOnline and showProgressDialog rename their mContext and mcontext parameters to context, and temporaries are inlined. Elsewhere, magic numbers give way to named constants such as Build.VERSION_CODES.O and LinearLayoutManager.VERTICAL. In this file, nothing beyond these methods needs touching. Other overloads or callers should still get a quick look so the naming stays consistent.

For tests, behaviour should be pinned down rather than names. Against a real or Robolectric context, each typed saver followed by the matching getter should return the stored value. A missing key should return the given default. With a null context, the getters should still return -1, "" and false regardless of the default passed, and the savers should not throw. Those cases confirm the refactor changed nothing observable.